The calendar grid adapters use names that say the wrong thing. The range adapter stores the start and end days of the month as beginTime and endTime, and the end month as plain mMonth next to mBeginMonth. The calendar popup reference is called mainActivity, and a constructor argument is called iWeekDay or mYear even though it is not a weekday or a year. The class comment even refers to mMonth as the end month. Please rename these so the range and single-date adapters read clearly and consistently. How the calendar highlights dates must not change.

Today CalendarGridViewAdapter takes a begin day, end day, begin and end month, and begin and end year. It uses them in getView to decide each cell's background: ip116_share_back for the two endpoint days, ip116_share_button for days inside the range, and a reset for days outside it. The logic is readable once you know the meaning of each field, but the names hide it. beginTime and endTime hold days of the month, compared against date.getDate(), not times. mMonth holds the range's end month, yet it looks like "the current month" when set beside the local m. In the other CalendarGridViewAdapter class, the constructor parameters are even called month and year while meaning the end month and end year.

The cause is naming drift, not a logic fault. So I intend a pure rename: beginTime becomes beginDay, endTime becomes endDay, mMonth becomes mEndMonth, and mainActivity becomes calendarPopup, because it holds a P70Calender and not an activity. The fourth constructor argument is iWeekDay in this file and mYear in the other adapter. It probably carries the pager position that the caller passes for the page, so I'm naming it pagePosition. I still need to check the call sites to confirm that reading before I commit to the name. The single-date adapters already use beginDay, so the range adapter's names now match them. That is the consistency I want.

I'm not restructuring the branches while I'm in here. Several of them repeat themselves: the endDay == -1 test picks ip116_share_back on both arms, and the weekday/weekend position checks set the same colour. Cleaning those up would mix a behaviour-sensitive edit into what should be a mechanical rename, and make it harder to review. Only the comments that name the old identifiers change, so they use the new names. The comments about calStartDate being advanced in place, and about months being zero-based and years minus 1900, stay accurate and only get the renamed identifiers.

The one spot that needs care is the constructor in this file. Its parameter was already called mEndMonth while the field was mMonth. Once the field is renamed, the assignment must be this.mEndMonth = mEndMonth, or it becomes a self-assignment and the end month silently stays 0. The other assignments here already use this., so I'll keep that style. In the other range adapter the fields are assigned without this. for the months and years. I'm renaming those parameters to endMonth and endYear, which don't clash with the fields. I also need to make sure nothing in getView declares a local named beginDay, endDay or mEndMonth that would shadow a field.

Java passes constructor arguments by position, so renaming parameters does not break any caller. The only things that must change together are the four adapter classes: both range adapters and both single-date adapters. Each gets the same renames for the popup reference and the page argument, so a reader moving between them sees one vocabulary. Any other reference to the renamed private fields would have to be inside these classes, and compiling will catch anything I miss.

For testing, the behaviour must be identical before and after. A useful check builds the range adapter for a range inside one month, one spanning several months of a year, and one crossing a year boundary. It should also cover the endDay == -1 case. For each, it asserts which cells get the endpoint colour, which get the in-range colour, and which are reset. The end-month assertions especially pin down that mEndMonth is really set from the constructor argument, which is the regression a careless rename would cause.